When the user sends a chat message to support before the chat room exists, the message is held and sent later, once the room is built. But the room can be built again when the connection comes back later, and each rebuild sends the held message again. The user sees duplicates and the support side receives them too. A held message should be delivered exactly once.

In KefuFragment, the handler that runs after the room is built posts a runnable to rvKefu. That runnable resends the parked message by calling sendMessage with waitSendDelaySend, waitSendContentType and waitSendContent, but it never clears waitSendContent. Each later build signal, such as one on reconnect, finds the same parked content and sends it again. The simplest fix is to use the return value of sendMessage. If sendMessage reports success, I null out waitSendContent. If there is still no room code, sendMessage parks the message again and the content must stay. I prefer this over clearing waitSendContent before the call, because clearing first would drop the message whenever the send fails to go out. I still need to check that sendMessage really returns false when it re-parks, so the flag stays meaningful. I will also update the comment to say the message is no longer parked once sent.

The test logs in and opens the kefu screen. It removes ROOM_CODE and sends a message, so the message gets parked. It then restores the room code and broadcasts the build action twice, to mimic a second connection. It waits until the message appears in the chat messages for that room, then asserts that the local database holds exactly one row with that content.